The chat room views look up their child views through R.ViewId rather than the standard generated R.id class. This includes the PK seats layout with its compere seat and eight seats, the other seat layouts, and several dialogs and activities. The lookups should go through the ordinary Android resource id class so that these view bindings resolve against the layouts' declared ids in the same way as the rest of the Android view-id system.

Right now SeatsLayout4PK inflates chatroom_widget_seats_layout_4_pk into itself. It then binds seatCompere as a SeatView4MatchCompere and seat0 through seat7 as AbstractSeatView, and each one is fetched with findViewById(R.ViewId.…). R.ViewId is an unclear name for the id holder and is not the standard generated R.id class. I want these lookups to use R.id. The same pattern shows up in SeatsLayout, SeatsLayout4Order, SeatView4Appointment, CpHeadPortraitView, several dialogs (FirstTipDialog, MarriagePlayDialog, WeeklyRulerDialog, ChatRoomMoneyFirstChargeDialog) and AdministrationMemberActivity and AtUserActivity, so I'm making the swap everywhere instead of adding some aliasing layer. A shim would keep the odd class alive, and a plain rename keeps the sites uniform.

The id names stay the same, for example seatCompere, seat0–seat7, iv_close and title_container, and so do the casts and the order of binding after inflation. The only thing that changes is which class the constant comes from. Several call sites downstream assume nine seats, so each id has to actually exist in its layout. Otherwise findViewById returns null, and for the seat layouts the AbstractSeatView cast passes that null through rather than failing. I still need to check that every layout XML declares these ids and that no R.ViewId reference is left anywhere in the project. A useful test inflates SeatsLayout4PK and asserts that all nine seat fields are non-null and of the expected types, with a similar check for the order and base seat layouts.